The footer code parses a CMS redirection string, such as "Location-Tourney,Click_Name_CT-Tourneys,", into a deep-link map through a RedirectionUtils helper whose name does not say what it does. The same rename pass is under way across the lobby. This call site needs to follow the helper's clearer name so that the footer still builds. Its parsing behaviour must not change.

In FooterUtil, the code takes cMSDynamicFooterModel.redirection and splits it on commas. It drops trailing empty tokens, because Kotlin's split keeps them. It then passes the array and the "-" separator to RedirectionUtils.getInstance().convertArrayToMap. The result becomes the deepLink that goes into the FooterButton. The helper's name describes the mechanics, not the intent. Related code in other files is moving to intent-revealing names, such as isTourneyLink and isGameSettingsLink in the view model and handleDeepLink in the GLD handler. So I'm pointing this call at parseDeepLinkParams instead.

This is only a rename. The comma split, the dropLastWhile and the "-" separator stay exactly as they are. I'm leaving the redirection!! assertion untouched, since it is out of scope here. I still need to confirm that parseDeepLinkParams has the same signature and returns the same map type. I also need to check that any other callers of convertArrayToMap are updated. A test should feed the example string and assert that it produces two entries, Location→Tourney and Click_Name_CT→Tourneys.